The live-room module does not compile against the current shared utility APIs. Screen-width and dp-conversion helpers have moved, span configs now expect float text sizes, and view-cache lookups return nullable types. Bring the live views back to a clean build with unchanged behaviour.

The integral animation view computes its width in dp as the screen width minus 75. It reads the screen width through common.ScreenUtils and converts it with DensityUtil.px2dp. The result is then capped at maxWidth. Those helpers no longer sit where this file expects. The screen width now comes from DensityUtil.getScreenWidth and px2dp from app.player.UiUtils, so I'm swapping the import and the call rather than adding a local shim.

The cached findViewById helper at the bottom returns cView, which Kotlin now types as nullable. Since the method is meant to return a non-null view, I'm asserting with !!. That mirrors the same fix in the user-card entrance. A missing id will now throw instead of returning null.

Alongside this, the span configs get smallTextSize.toFloat(), and one config field is renamed to strokeWidth. The real check is a full module build, plus confirming the animation width on a 360dp screen still comes out at 285.